The factories that build player-side objects declare their dependencies with several different provider types, such as ValueProvider, Provider, ProviderSource and Dependency. PlaybackStallMonitorFactory still takes ValueProvider. All factories should accept one common injection provider type, so they can be wired together the same way.

PlaybackStallMonitorFactory already implements Provider2. Its five fields are still ValueProvider, and so are the five matching constructor parameters: player, event stream, scheduler, state and fallback event stream. Other factories are being moved to InjectProvider. These include PlaybackTickerFactory, FlagHolderFactory, ContextProvider6, BlockingExecutorProvider and VptHandleProvider. Once they are moved, any caller handing InjectProvider instances to this constructor would no longer match its parameter types. The fix is to retype the fields and the constructor parameters to InjectProvider and leave the parameter names and their order alone.

I am not wrapping ValueProvider or adding an adapter. That would keep two provider abstractions alive, which the other files are moving away from. The body of get() probably calls get() on each provider, and that should work unchanged if InjectProvider exposes the same method. I still need to confirm that. I also need to check every place that constructs this factory so it passes InjectProvider. A test should build the factory from InjectProvider stubs and check that each get() returns a fresh monitor.